The crash handler refers to its dialog and logger through short, unclear names like `d_2`, `e(...)` and `a_2.d`. That makes it hard to read and maintain. It should use the readable AndroidX dialog and Timber logging APIs, matching the other screens being cleaned up, with unchanged behaviour.

Today the crash handler sets up a non-cancelable dialog and shows it. It then casts the dialog to `d_2`, calls `e(DialogInterface.BUTTON_POSITIVE)` and attaches an `OnClickListener` to the result. At the end it logs the throwable with `a_2.d(e, e.getMessage())`. Nothing here is broken, but these names say nothing about what they do. The same kind of names are being replaced in `DashBoardActivity`, `TripHolder` and other classes, so this file should follow. I am swapping `d_2` for `androidx.appcompat.app.AlertDialog` with `getButton`, and `a_2` for `timber.log.Timber.d`. I am not wrapping or re-aliasing them, so the calls read as plain library usage.

One edge case is the cast. It only works if the dialog the handler builds really is an AndroidX `AlertDialog`, so the builder behind it probably needs a look. `getButton` only returns the button after `show()`, and the call order already keeps that. A test should check that the dialog shows, that tapping the positive button runs the existing click handler, and that the exception is logged through Timber.